The status bar item's setStatus hides the end lines by passing the bare number 4 to setVisibility, and a comment has to explain that this means invisible. Readers should be able to see the intended visibility without recalling Android's integer values.

In setStatus, status 0 sets the text to "开始" and hides leftLine. Status 4 sets "完成" and hides rightLine. Both calls pass the literal 4, and the method's Javadoc explains that 4 is View.INVISIBLE. Other UI code in the project uses the same style, for example a progress bar hidden with a bare 8. I want the named View constants instead. View.INVISIBLE has the same value, so behaviour stays identical. The line still keeps its space in the layout, and nothing else in setStatus changes. Other values still change nothing, and a hidden line is still never made visible again.

Once the constant is named, the comment only needs to say why INVISIBLE and not GONE: it keeps the space. This file probably already has View available, since it extends RelativeLayout and works with views, but I should confirm the import compiles. No new test is needed. Any existing check should still show lines that are invisible but not gone.